The settings activities for Facebook and Twitter name their list view field with a misspelling, `mLsitView`. The Twitter login method on the configuration object is misspelled too (`loginTiwtter`). These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere, with behaviour unchanged.

In FacebookActivity the `ListView` field is declared as `mLsitView`. It is assigned from `findViewById(R.id.listView)` in the setup code, then given a `ConfAdapter` built from the type ids. TwitterActivity declares and uses a field with the same misspelled name in the same way. I am renaming it to `mListView` in both activities. The field is package-private, so I need to check whether anything else in the package refers to it, and update any reference I find. The Twitter activity also calls `loginTiwtter()` on its conf object. That rename reaches into the conf class and its other callers, which still need a look.

This is a pure rename. A find-and-replace limited to these identifiers is enough; renaming more widely would risk touching unrelated code. There is no runtime edge case, because layout ids and resources stay the same. The real check is that the project compiles with no remaining reference to the old names. A quick manual run should confirm that both lists still fill and that the Twitter button still shows its authorised state.